The effect database manager, which handles materials, music, orders and the effect user, is hard to maintain. Its query code calls data-access classes and methods that have only single-letter names, so nobody can tell at a glance what a query filters, orders or returns. It should use the data-access library's readable, named query API, as the user, contact and media helpers should too. Behaviour must stay the same. The manager's user lookups also need to come from the DAO registered for effect users, not the general user DAO that the contact and user helpers use.

Today every cached query in the manager is typed as `g<...>` and built through `i<...>`, both from package a.a.a.d. A typical query is built with `queryBuilder.a(Property.a((Object) null))` and finished with `a()`. It is then fetched with `b()`, its parameters are bound with `a(index, value)`, and it runs with `c()`. The `getMaterial` comment even refers to "an a.a.a.d_2", and the raw-SQL path in `getMaterialsForUser` turns its cursor into entities through `new a.a.a.e<Material>(materialDao).a(cursor)`. The calls behave like greenDAO, but the names carry no meaning. The same overloaded `a` serves as where, as order, as build and as a condition factory, which makes the code easy to misread.

I'm going to write everything against the named de.greenrobot.dao API, matching each call by what it does. The cached type becomes `Query`. The builder becomes `QueryBuilder`, with `where`, `orderRaw("DATE ASC")` and `build`. The conditions become `eq` and, for the no-argument form on `Material_id` and `Music_id`, `isNotNull`. The per-call step becomes `forCurrentThread`, followed by `setParameter` and `list`. The caught exception becomes `DaoException`, and the cursor conversion becomes `InternalQueryDaoAccess.loadAllAndCloseCursor`. I could instead add wrapper methods or comments around the cryptic calls, but that keeps two sets of names alive. Going straight to the library's own API is clearer and matches what the other helpers need.

The `forCurrentThread` step matters and has to be kept. The queries are built lazily once under `synchronized(this)` and then shared, and greenDAO query objects are bound to a thread. Each call must take a thread-local copy before binding parameters, so this call cannot simply be dropped. Parameter indexes must stay in the order of the `where` calls. In `findMaterialOrder` and `findMusicOrder`, for example, index 0 is the user id and index 1 is the material or music id, and `getMaterials` binds user id then category. The `eq((Object) null)` placeholders only reserve those parameter slots. They are not real null comparisons.

Separately, the manager currently fetches its user DAO with `DaoType.USER`. This `UserDao` is queried on `User_id`. The `UserDao` used by the user repository is queried on `Uid`, `Data_type` and `Add_state`, so these are probably two different tables, and the effect user should resolve to its own entry, `DaoType.EFFECT_USER`. I still need to check that `DaoType` and `DaoProvider` define and map that entry, and that `UserDao` here resolves to the effect user class.

The other helpers get the same translation. `UserRepository` moves to `where` with `WhereCondition` arrays, and its deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. `MediaDbManager` moves to `and`, `orderDesc` and `buildCount().count()`. `ContactManager` gets `where`, `build().list()` and delete queries. The remaining call sites across the project also need a sweep so that nothing still imports a.a.a, and the build must depend on the greenDAO artifact under its real package.

Tests should pin down behaviour, not names. `getMaterial` must return null both for a missing id and when the query throws `DaoException`. The two order lookups must return the earliest order by DATE, and the material and music order lists must exclude rows whose material or music id is null. `getMaterialsForUser` must still return one row per category and close its cursor. `getUser` must find users only in the effect user table. A test that calls these queries from two threads would catch a misplaced `forCurrentThread`.